The LCM result screen's code uses names that hide what the values are. The parameter holding the input numbers in showFactorStepOne and showFactorStepTwo is called factorStepOneList. The title source for renderSteps is called factoryList. The padding values for createResultTextView are called rowData. The back button is held in a variable called menuImageView. StepModel calls its numbers "labels". Anyone reading or changing this screen has to work out each meaning again. The names should say what each value holds. On-screen behaviour must stay exactly the same.

The result activity works, but its naming fights the reader. In showFactorStepOne and showFactorStepTwo, the second parameter is factorStepOneList. Each loop takes entry i from it and writes that before " : " and the factor chain. So the parameter really holds the numbers being factored. The old name suggests it is the step-one factor output, which it is not. Each method also copies the element into a local, valueOne, only to append it once, and that name says even less.

The other names have the same problem. The list renderSteps uses to build the title row is called factoryList. It holds the remaining values that end the division table, so remaining fits. createResultTextView takes varargs named rowData, but those four ints go straight into setPadding as left, top, right and bottom, so padding is the honest name. The view bound to R.id.imgBack is stored as menuImageView, which is wrong for a back button. In the chip-building loop, the JSON object is called chips and the list is factorStepThreeList, even though it holds the multiples read from "factors". A throwaway local, chipsList, holds a single string.

I will only rename, plus inline the one-use locals. I could have reshaped the step methods, since showFactorStepOne and showFactorStepTwo are near copies that differ only in layout id and padding. Merging them is tempting, but it would change structure and not just names. That makes the review harder, so I will leave it for later. Inlining valueOne and chipsList keeps the same single get(i) or get(j) call in each loop. The output strings do not change.

The StepModel field labels becomes numbers, which agrees with what renderSteps does with it: each item is joined with three spaces into the row's main string. It is a public final field, so every reader has to be updated. Inside this activity, that is the loop over model.numbers. I still need to search the project for any other use of StepModel.labels, and for other callers of the constructor, although the constructor only renames its parameter. The activity methods are public, but renaming a parameter does not affect callers, so only field access matters.

The edge cases are unchanged because none of the logic changes. The step methods still need the numbers list to have at least as many entries as there are JSON arrays. I will keep that stated in the doc comment, updated to name numbers. The createResultTextView comment will say padding needs at least four values. The renderSteps comment will say the title comes from remaining. Its index rule stays the same: steps.size() + 1 rows, with the last one holding the title.

A test should fix the visible text so that the renames cannot break behaviour unnoticed. Given "12" and ["2","2","3"], the step-one and step-two views should still read "12 : 2 x 2 x 3". renderSteps with an empty step list should still produce only the title row, built from remaining with three spaces after each item. A StepModel built with a divisor and a list should expose that same list through numbers. A chip test should check that each "factors" entry becomes one chip with that text, under the "multiple of" label for its number.